When the distance tab is selected in the station list and the user switches to another app and comes back, the list should still be sorted by distance. It should also still show exactly one divider. A resume must not undo the order the user picked or stack up extra decorations.

The map list test already taps the distance tab, waits for "Aral Nürnberger Straße" to come first, and checks the first two rows. What it never does is pass the activity through pause and resume. The symptom I'm guarding against is that coming back resets the list to the default order instead of the selected tab's order. The other symptom is that setup code run on resume adds a fresh divider to the RecyclerView each time. The production fix is probably to keep the chosen sort and to add the decoration only once rather than on every resume, but I still need to check where that happens.

In the test I'll extend the existing scenario rather than write a new one. It already has a known distance order. After calling lifecycle(main).pause().resume(), I'll wait until the list is repopulated, with childCount above 4. Then I'll assert that the first title is still "Aral Nürnberger Straße" and that list.itemDecorationCount is exactly 1. The count check catches duplicated dividers, which a visual check would miss.